Dogs are meant to live off their tracked health pool, yet a hit the pool absorbs still takes health off the wolf itself. When the pool runs out, the death loses its attacker. A dog slain by another wolf also stays on its owner's profile. Each of these should work correctly.

In the damage listener, the dog's tracked health is reduced by the scaled damage. If that pool is still above zero, I refill the wolf to max health, but the event's own damage still lands afterwards. So a level 51 dog hit for 10 keeps 15 tracked but its wolf drops to 10. When the pool is empty, I call wolf.damage(wolf.getMaxHealth()), which kills the wolf with a sourceless hit, so the death carries no killer. I could pass the attacker into wolf.damage, but that would probably re-enter this listener with a nested damage event. Changing the current event is simpler: set its damage to 0 while the pool lasts, and set it to the wolf's max health once the pool is spent. That way the real hit does the killing.

The death handler also needs a fix. A tamed wolf killed by another wolf only reaches the killer branch, so the dog is never removed. The removal check has to run whatever the killer is. Tests should check four things: a non-lethal hit leaves the wolf at 20 and the pool at 15, a lethal hit kills the wolf and sends "has just been slain", the profile ends up with no dogs, and a dog killed by a wild wolf is removed as well.